The featured products row in the shop detail sheet is being reworked along with the sheet itself, and its adapter no longer matches the item layout or the product item view it uses. Featured products should still show as two-per-row cards that open the tapped product.

Today the adapter inflates `directory_shop_detail_feature_product_item_view` against the parent without attaching it. Each bind sizes the item to half of the screen width minus 52dp. It then calls `StoreProductItemView.set(product, width, null, true)`, passing an explicit null third argument. As part of the shop detail rework, the item layout is now `directory_shop_detail_feature_product_item`. The product item view's `set` is probably reduced to product, width and the boolean flag. So the adapter has to point at the new layout and drop the null. I could keep the old layout name as an alias, or keep a four-argument overload on `set`. Neither is worth it when this is probably the only caller I need to touch. Even so, I should search for other callers of `set` before I settle on this.

Nothing else in the adapter changes. The width formula, the inflate-without-attach behaviour and the click handler that is replaced on every bind all stay as they are. The new layout must still contain a `StoreProductItemView` with id `directoryShopDetailFeatureProductItem`, or `findViewById` returns null and bind crashes. A test should check three things: the item width equals the computed half width, a bind draws the card without error, and a recycled holder's click reports its current product.